The static field in RootActivityImpl that holds the shops loaded from GET_SHOP is called couponHelper. It has nothing to do with coupons and is not a helper. It is the shop list that the shop list fragment and the map search read and sort. The name misleads anyone who reads the shop list or distance-sorting code. The field should carry a name that says what it is, and behaviour should stay exactly the same.

Today couponHelper is a public static ShopCategoryData. It starts out set to appShops. When the GET_SHOP response is parsed, it is assigned the same shops object as appShops, and its Javadoc already says it is the shops of GET_SHOP as the shop list reads them. In this file, recalculateTicketTotals loops over its getShops(), sets each shop's sort order to its distance in km from the last latitude and longitude, then calls sortShops. ShopListFragment reads couponHelper.getShops() to fill allShops and to match favourite ids. None of this touches coupons, so the name is simply wrong. I am renaming it to searchShops, which fits its role as the map search's and the shop list's view of the shops.

This is a pure rename. I considered dropping the field and using appShops directly, since the two are the same object after parsing. But I keep it so that no reference changes meaning, and the alias assignment stays as it is. Every use has to move together: the chained assignment after parsing, the declaration, both uses in recalculateTicketTotals, and the four reads in ShopListFragment. Since the field is public static, I still need to search the project for any other readers. A test should check that after GET_SHOP parsing, searchShops is the same instance as appShops, and that recalculateTicketTotals sorts it nearest first.